In the payment method list, a row with an unrecognised pay_way can show a stale icon and promotion texts left over from whatever row its view showed before. Such rows should show no icon and no promotion text. Only the ali group may show promotions.

The when on bean.pay_way sets the ali icon for 1, 5 and 22, the wxchat icon for 2, 6 and 24, and hb_logo for 12. The hb_logo case sits inside an if in the last branch, which probably catches every other value as well. Only inside that if are the icon set and the promotions hidden. A value that fails the check touches neither. Because RecyclerView reuses holders, a view last bound to an ali row keeps the ali icon and its visible promotion texts. The existing comment even says other values set neither, so this is a known gap, not intended behaviour.

I add an else that sets iconView's drawable to null. I also move setPromotionVisible(holder, false) out of the if so it runs for the whole branch, and I update the comment to match. An unknown value then always gets a cleared, consistent row, and 12 still hides promotions as before. A test should bind an ali row, then rebind the same holder with an unknown pay_way, and check that there is no drawable and the promotions are hidden.